The liveness rules tests build their own centred test face, while the face module tests already have a helper for a face centred in the circle. The two copies can drift apart, so the rule tests might end up checking a different face from the one the module tests use. The quality-check test also repeats the same long frame-building expression for every assertion, which makes the rule being tested hard to see. I want both test classes to share one definition of the standard face, and the quality assertions to read as short one-line checks. Test behaviour should not change.

Right now LivenessRulesTest has a private face() method. It does two jobs. It fills the shared grey buffer with 128, and it returns a FaceInfo with centerX 320, centerY 259, width 300 and score 1. FaceModuleTest has its own private static face(eyesClosed, mouthOpen), described as a face centred in the circle, which sets id 1 and centerX 320 among other fields. Both test classes are supposed to describe the same well-placed face, but nothing ties the two copies together.

I want one source for that face, so I'll make the FaceModuleTest helper public and call FaceModuleTest.face(false, false) from both tests in LivenessRulesTest. Moving the helper into a new shared fixture class would be cleaner in theory, but it adds a file for a single method. Widening the visibility of the method that already exists is the smallest step that removes the duplicate. The catch is that the local face() also filled grey as a side effect. If I drop the method, grey stays all zeros, and the OK and Detect_LowLight assertions would stop meaning anything. So the fill moves into an instance initializer next to the field. That way every test instance gets a grey frame whether or not it builds a face, which is clearer than the old hidden side effect.

The quality test builds new FrameResult(face, null, frame, 640, 480).checkQuality(config) on every line, and only the frame changes between lines. A small static quality(config, face, frame) helper keeps each assertion focused on the field being mutated and the expected ResultCode. The order of mutations stays as it is: eye closed, then blur, the dark frame, yaw, width, centerY and finally score. That cascade is the point of the test, because each later failure has to take priority over the earlier ones.

What still needs a look is whether the shared face matches the values the old local one had. The assertions depend on it. OK has to hold at the start, and width 150 has to trip Detect_ZoomIn. centerY 40 has to give Detect_FaceIn, and score 0.5 has to give Detect_NoFace. I need to check the width, centerY and score that FaceModuleTest's helper sets. The helper also sets id 1, which the old local face probably left at its default. That matters for the blink test, which is about the same face across frames in TrackerSession. A fixed non-zero id probably fits that test even better, but I'll confirm the session doesn't treat id specially. With eyesClosed false, the helper should give open eyes, which is the starting state the quality test expects before it sets leftEyeClosed.

No production code changes. The tests themselves are the check. Both LivenessRulesTest cases and the FaceModuleTest cases should still pass with the same expected codes. If any quality assertion flips, the shared face differs from the old one, and I'll have to change either the fixture or the expectation on purpose rather than quietly.